The league and team repositories each repeat the same block for every network fetch: post loading, cancel the previous call, enqueue, then map the response to success or error and stay quiet when a call is cancelled. Five near-identical copies already exist, and they can drift apart. I want one shared way to turn a call into loading/success/error updates, with exactly the current behaviour at every call site.

Today fetchLeagueGames and fetchStandings here, and fetchTeamData, fetchTeamSchedule and fetchTeamPlayers in TeamsRepository, each post Resource.loading(), cancel the stored call, create a new one and enqueue an anonymous Callback. Each callback posts success when the response is 2xx with a non-null body and error otherwise, and in onFailure posts error only if the call was not cancelled. That check is what lets only a screen's newest request post. The only real differences between the copies are the body type and which service method builds the call. I'll move that logic into one generic extension on Call in the repositories package and keep the cancel-and-replace of the stored field in each repository, because that state belongs to each repository.

One wrinkle: fetchLeagueGames takes MutableLiveData<Resource<List<Game>?>>, while the call returns List<Game>. A plain Call<T> with MutableLiveData<Resource<T>> would not fit that, so I'll use two type parameters with T bounded by R. A non-null body can then go into a nullable Resource without changing that signature. Loading is still posted before enqueue, and onResponse still has no cancellation check, just as now. A test should pin that loading comes first, that 2xx with a body gives success, that a non-2xx or null body gives error, that a failure gives error, and that a cancelled call posts nothing after loading.